In the match list, tapping a match opens that person's card. Nothing checks what happens when the card's detail load fails. Today's test only covers a card opening on a good load. The suspected bad outcome is this: the failed card closes, and later taps on the same match do nothing, so the user cannot reach that person's card without leaving the screen. I want a test that pins down the expected behaviour. After a failed first load closes the card, a second tap a moment later should open the card again and show the person's name.

The existing test in MatchListActivityTest starts a mock API server, logs in, and enables clicks through TestUser. It turns on the matchOpen AB flag and builds MatchListActivity. It then taps the view_video_shade of a match row and waits for the UserCardFragment to become visible with the name in tv_person_name. That covers the happy path only. The failure path is the one I want covered: the card opens, its detail request fails, and the card hides itself. After that, the fragment and any guard state around it have to allow another open. A likely regression here is a stale "loading" or "already showing" flag that blocks the next tap, so a test should pin it down.

I'll write the server as a dispatcher. It answers the allMatchList request for type=1 with one match, Dora, uid 302. It uses an AtomicInteger to count /feed/detail?uid=302 requests. The first call returns a 500 and every later call returns a valid userInfo. Everything else gets a plain result 0 body. The counter lives outside the dispatcher because requests arrive on the server's thread, so a plain int captured in the anonymous class won't do.

The test first waits for the "Dora" row and taps the shade inside that row's parent. It then looks up the fragment by the "UserCardFragment" tag and waits, through HomeTabsTest.runUntil, for card::isHidden. That assertion matters on its own: it shows the failed load really closes the card rather than leaving an empty one up. Before the second tap I advance the main looper by one second with shadowOf(Looper.getMainLooper()).idleFor. Click handling is probably throttled, which is likely why enableClicks exists. Tapping twice with no time passing could then be swallowed by the throttle and give a false failure unrelated to the reopen logic. A second is a modest gap that a real user would plausibly leave. This needs the Robolectric Shadows import, android.os.Looper, and java.time.Duration.

The second tap reuses the same fragment reference. The card should be the same tagged fragment being shown again, not a new one. If the code instead swaps in a new instance, this check would need adjusting to look the fragment up by tag again. The final assertion requires both isVisible and "Dora" in tv_person_name. A visible but empty card would otherwise pass, which is exactly the half-broken state I want to rule out. The server shuts down in finally so a failed assertion does not leak it into other tests.

I'm not planning production changes alongside this. If the new test fails, the card's open or hide logic needs a look. That means checking what state it keeps after a failed detail load and whether it resets that state when it hides.